The video chat screen crashes in some situations and mispositions a label. If the user context is missing, setting up the beauty (smoothing) control and saving its level throw a null pointer exception. The same happens when the main-view switch runs before the local video view exists. Separately, the percent label above the beauty seek bar should shift left by one density pixel at the top of the range, but it never does. The screen should survive these missing objects by falling back to defaults, and the label should sit correctly at full strength.

The main-view switch callback checks whether the local uid equals the main uid. If it does, it hides mLocalViewContainer and then calls setVisibility on mLocalView with no null check. Otherwise it calls handlePsZoomAnimation unconditionally. Either path can fail when the local view has not been created yet, and the animation probably touches the view too. I will keep hiding the container, which is already referenced without a check, and guard only mLocalView. In the other branch I will run handlePsZoomAnimation only when mLocalView is non-null, so a missing view simply skips the animation rather than crashing.

The beauty settings code dereferences mUserContext in three places. It calls getAppkey().equals("21281452") to pick the default smoothing value. It reads the stored percent with a key built from getShortUserId(). The save path writes the same key. With no user context, I will keep defaultSmoothPs (0.0f, or 0.3f for that appkey) and skip both the read and the write. I will also reverse the equals call so the literal is the receiver, which covers a null appkey as well. Skipping the save loses the chosen level for that session. I think that is better than inventing a shared key that could leak one user's setting to another.

The label position is the real logic bug. The comment there says progress 30 means 0.3, and the save path divides progress by 100, so percent is a fraction. The code subtracts one mDensity only when percent >= 100.0f, which a fraction never reaches, so that nudge never happens. The condition should be percent >= 1.0f, meaning full strength. The rest of the formula, (width − 40·density)·percent + 15·density, matches the comment's worked example and stays unchanged.

Other code that reads mUserContext or mLocalView still needs a look, because the same assumptions probably appear elsewhere. Tests should cover four cases. At progress 100 the left margin is one density lower than the raw formula, and at 99 it is not. Initialising with a null user context gives the default smoothing and no exception. Saving with a null user context writes nothing. The main-view switch with a null local view neither throws nor starts the zoom animation.